The home screen shows a statistics panel and a category comparison panel, but nothing about the user's accounts. Users want to see their accounts right on the home screen, next to the other panels, so they can check them without leaving the main page.

Today MainActivity builds a list of AbstractPanelView instances, a HomeStatPanelView and a CategoryCompareView that gets the home stat config from the preference store. It then adds each one to the home_ll ViewGroup in order. Account information has no panel, so the fix is a third panel in the same package as the other home panels, appended to the same list. Because the loop adds views in list order, putting it last places it below the category comparison. It takes only the activity for now, like HomeStatPanelView. If it later needs per-user settings, those would probably come from the preference store, as the category panel's do.

The new panel class has to be written elsewhere. It should subclass AbstractPanelView and probably load account data and refresh on the same events the other panels react to. That event wiring still needs a look. A test should check that the home layout has three children, that the account panel comes last, and that an empty account list renders without crashing.